The project no longer builds against the current libGDX. The text drawing and measuring code still relies on BitmapFont calls that the newer font API has dropped: setting the scale directly on the font and asking the font for the bounds of a string. The Renderer, the menu renderer and the game renderer all use these. Text should keep its current look, with the same scaling, centering, right-alignment and vertical centering, while compiling against the updated library. This matters because nothing renders until the build works again.

Right now Renderer.drawText sets the shared font's scale to the requested scaleX and scaleY. It then measures the string with getBounds to get a horizontal offset: minus half the width when centered (alignment 1), minus the full width when right-aligned (alignment 2). It adds half the height to y so that y becomes the text's vertical middle. After that it resets the font to 1 and queues a Text that stores the scale. At flush time the queued Text's scale goes back onto the font, the text is drawn with the shake offsets, and the scale is reset again. The newer libGDX moves scale onto BitmapFontData and takes bounds out of BitmapFont. Measuring now goes through a GlyphLayout built from the font and the string.

The smallest faithful fix is to keep this set-measure-reset pattern. I will route scale through font.getData().setScale and replace each getBounds(str) with new GlyphLayout(font, str), reading its width or height. A GlyphLayout takes its measurement when it is constructed. That means it has to be created while the requested scale is active, between the setScale call and the reset, just as getBounds was. I could cache one GlyphLayout per call or reuse a pooled one with setText. Allocating one per measurement keeps each change a drop-in replacement, and the allocation cost in drawText is probably acceptable. I am not trying to change how text is laid out here.

Beyond this class, every other getBounds caller has to move as well. MenuRenderer offsets the score label by the score's width in the 110 font. GameRenderer uses the width for alignAdjust on the generate-board message, the former-score width for the difference offset, and the hex string's height. All of these need the GlyphLayout import. I still need to check that GlyphLayout's height equals the old bounds height so vertical centering doesn't shift. A visual check should confirm that centered, right-aligned and scaled text lands where it did before.